The add-related-expense list code talks to its expandable-list adapter library through opaque single-letter names like `b`, `a`, `d`, `W1` and `m0`. Nobody can tell what these calls or base classes do. Switch these view holders, the adapter and the items to the library's real, readable API so the code can be maintained, with no change in behaviour.

Right now `CategoryViewHolder` takes an adapter typed as `b<*>?`, imported from `net.wellavik.libraries.lib_flexible_adapter.b`. It passes that adapter, with `false` for isSwippable, to `BaseCategoryViewHolder`. That base class extends another opaque `b` and checks `parentItem?.d()` to pick the expanded or collapsed hint. The adapter itself sets its flags through calls like `W1(false)` and `c2(true)`. None of this says what it means. The types and methods match the eu.davidea FlexibleAdapter API, so I am moving the whole family to that API in one pass. That means `FlexibleAdapter`, `ExpandableViewHolder`, `FlexibleViewHolder`, `AbstractExpandableItem` plus `IHeader`, `AbstractSectionableItem` and `isExpanded`, while `setClickAction` and `setAccessibilityInfo` are the readable names of the app's own extensions.

Renaming only this file would break compilation, because the base class's constructor parameter type changes too. So `ParentViewHolder`, `ChildViewHolder` and the adapter have to change together. The classpath probably needs the library dependency, which I still need to look at. For `CategoryViewHolder` only the adapter type and its import change, and the `false` swipe flag stays. A test should check that category rows stay non-swipeable and parent rows stay swipeable. It should also check that the expanded and collapsed hints still follow the parent item's expanded state, with a null parent giving the collapsed hint.